Several small helper classes in the chg package have names in the form Outer$N: APFragment$1, NPActivity$1, PFragment$1, UPFragment$1 and UPFragment$2. They are top-level classes, but the names look like anonymous inner classes. That makes stack traces, string-based lookups and code reading confusing, and it risks clashing with names the compiler makes for real anonymous classes. I want each helper to have a descriptive name that says what it does. Every place that builds or names these helpers should keep working exactly as it does now, including the pay-finished, pay-fail, order-callback and result-page flows.

Today ChgRoutines refers to these helpers in two ways. Some calls pass the class name as a string to JniLib1563348746.make with the full package name, such as "cn.mibetia.supersdk.chg.NPActivity$1" in initListeners and "cn.mibetia.supersdk.chg.PFragment$1" in the pay routine. Others pass a short name to shouldOverrideUrlLoading: "APFragment$1" for key 562 and "UPFragment$2" for key 598. Key 597 posts a UPFragment$1 Runnable to mainHandler. The classes take their owner through a constructor parameter named this$0. That name, like the class names, reads as compiler output and not as code anyone wrote on purpose.

The problem is just the naming, but it has a practical side. The lookups are by string, so the names show up in logs and reflective calls. A dollar-sign name suggests a nested class of APFragment, NPActivity, PFragment or UPFragment, which none of these are. If any of those outer classes ever gets a real anonymous class, the compiler would want that same binary name. So I am giving each helper a name that describes its role: PayFinishedTask for the one that shows the pay-finished dialog, PayFailClickListener for the dialog listener that ends the pay with PayFailTask and finishes the activity, PayOrderCallback for the ResultCallback that carries the OrderInfo, and ResultPageStartedTask and ResultUrlOverrideTask for the two UPFragment paths. While renaming I also change this$0 to a plain fragment or activity parameter and assign it through this.

The code suggests another option: keep the names and only add comments. I reject that because it fixes nothing about the collision risk or the misleading stack traces. Turning these into real anonymous classes inside the fragments is not a good fit either. ChgRoutines builds them by name from outside their owners, so they need stable, addressable top-level names. Renaming in place keeps the construction path the same, which keeps the change small.

The main risk is that every reference is a string, so the compiler will not catch a missed one. I have to update the make calls in initListeners and the pay routine, the runnable in case 597, and the short names in cases 562 and 598. The section comments in run that name the old source files should follow too, and so should the doc comments in initListeners and on UPFragment.onPageLoaded. UPFragment$2 needs a close look. The name is only passed as a string, so I will make sure a class with the new name exists. It should do what ResultPageStartedTask does: onPageLoaded, then finishActivity. I still need to check how shouldOverrideUrlLoading turns the short name into a class, probably by adding the package prefix. Any other strings, keep rules or native-side references that mention the old names elsewhere in the project also still need a look.

The behaviour must not change. Case 576 still dismisses the dialog, calls Core2Routines.payEnd with "PayFailTask" and the stored message, and finishes the activity. Cases 583 and 584 still hide the loading state, then either dispatch the pay or show the error dialog. Only the class identities move.

A test should confirm that each new name resolves through JniLib1563348746.make with the right owner argument. It should also check that the short names passed for keys 562 and 598 resolve, and that running the UPFragment tasks calls onPageLoaded before finishActivity. A search for any remaining "$1" or "$2" helper strings in the package would catch missed references.